On the deposit region selection screen, tapping retry after a load failure re-requests only the fund accounts. If the region list also failed, it stays empty and the user is stuck. Retry should reload the region list as well so the screen can recover.

Right now the retry listener in initViews shows the Loading state on contentLayout and calls queryFundAccounts through BrokerRequestService. The method comment says this is deliberate: retry repeats only that call, not the loads run at the end of initViews. But one of those end loads is loadRegionList, and the screen is useless without the regions. A failed first attempt therefore can't be fixed by retrying. I'll call loadRegionList in onRetry right after queryFundAccounts. I'm leaving the other end loads alone, because re-running all of them on every retry is more than this fix needs.

I also need to update the method comment so it matches the new behaviour. One open question is whether loadRegionList clears or replaces earlier data. A repeated call probably shouldn't pile up duplicate entries, so that still needs a look. A test should check that retry triggers both the fund account query and the region list request.